A handful of problems around the route card and its neighbours need fixing. The route card's observers pile up when its view is rebuilt, for example after a detach and re-attach. Departure day labels are wrong: a date a month away can read "Today", and the last day of a month never leads to "Tomorrow". Ending a row's move in the route list leaves it shifted and the animator still running. Opening the step-through for a route with no legs should work. Each of these needs a regression test, since users see stale, wrong or broken screens.

The results fragment registers its observers on the routes, slide offset, card state and clusters with `observe(this, …)`, which ties them to the fragment's own lifecycle. Detaching the fragment destroys its view but keeps the fragment alive, so those observers stay registered. On re-attach, `onViewCreated` runs again and registers another set. That means duplicate callbacks, and callbacks that reach views which no longer exist. The straightforward fix is to observe with `getViewLifecycleOwner()`. Keeping a flag to skip re-registration would also stop the duplicates, but it would still leave observers alive while there is no view. For the test, I detach the card and assert that `getRoutes()` has no observers, then attach it and assert that it has observers again. `hasObservers` cannot count registrations, so this only approximates "exactly once". It does catch the leak, provided nothing else observes the routes, which I should confirm.

`DepartureViewModel.formatDayLabel` compares only `DAY_OF_MONTH`. A departure on the same day number next month is therefore labelled "Today". The "tomorrow" check uses `timeCal.DAY_OF_MONTH - 1`, which breaks when tomorrow is the 1st. I compare YEAR together with DAY_OF_YEAR for today. For tomorrow I roll today's calendar forward by one DAY_OF_YEAR and compare the same fields, which makes the calendar handle month and year boundaries. The test builds tomorrow from `Calendar.getInstance()` and expects "Tomorrow". It then moves a month ahead from today and expects something other than "Today". That case failed under the old logic whenever the day number survives the month shift. The test depends on the default English strings and on both calendars using the same default zone.

In `RouteItemAnimator`, `endAnimation` only finishes pending additions. A pending move keeps whatever translation `animateMove` probably gave it and never dispatches its finish, so `isRunning()` stays true. I make `endAnimation` also walk `pendingMoves` backwards, reset the holder's translation X and Y to zero, dispatch the move as finished and remove the entry. `endAnimations` then ends each pending move through a copy of the list, since `endAnimation` mutates it. The test queues a 100-pixel vertical move on a bare view holder. It ends the move once via `endAnimation` and once via `endAnimations`, each time asserting zero translationY and no running animation.

The no-route case is the last piece. After the failure layout appears, tapping the map's `goCard` should still take the app to "stepthrough" with no step selected instead of failing. The code that makes that work lives in the step-through path, and I still need to check how it handles a journey without legs. The test only pins down that the active fragment becomes "stepthrough".

Alongside this, the shared test support keeps the last `ActivityController` in `started`, so that other tests can pause and resume the activity. The station card test uses it to check that an unknown station code keeps the card showing.